Turning an alarm on or off with its switch in the alarm list wipes that alarm's chosen weekdays. Switching it on sends all days set, and switching it off sends nothing. The switch should change only the alarm's on/off state and leave the days the user picked in place.

Today the loop over slots 0 through mAlarmIndex builds each slot's state. Earlier slots use their stored getAlarmWeekState value. The toggled slot gets a hard-coded 0xFF when checked and 0 when unchecked. That replaces the whole week bitmask, so the weekday selection is lost every time the switch is touched. The state byte probably packs the days and an on bit, with bit 0 meaning enabled. The old-API test expects 0x83 for slot 1, which fits a stored 0x82 plus the on bit.

I could track the enabled flag somewhere separate, but the surrounding code already reads the stored week state for the other slots. The simplest fix is to start from getAlarmWeekState(i) for the toggled slot too. Checking the switch ORs in 0x01, and unchecking it ANDs with 0xfe. The day bits stay untouched either way. The test should pin that slot 0 stays 0x03 and slot 1 becomes 0x83.